Background tasks in ActivityRequestTask fail with a ClassCastException when the caller passes its argument in a plain Object array or an array of another declared type. This breaks loading account and profile data. Each task mode should accept a correctly typed first argument however the array was built.

Today ActivityRequestTask reads its argument by casting the whole `parameters` array to a typed array, for example `GetAccountParameters[]` in mode 1 or `ValidateAcceptP2PRTransactionDataParameters[]` in mode 7, and then takes element 0. An array cast checks the array's runtime component type, not its contents. Through varargs or generic execute paths the array is probably created as `Object[]` or a supertype array. The cast then throws even when element 0 holds exactly the right object. The fix is to cast the element, not the array: `(GetAccountParameters) parameters[0]`. That checks only the value we actually use, and it still fails fast if the caller really passes the wrong type.

P2prLoadTask uses the same array-cast pattern in its modes 0 and 1, so it gets the same fix. Its comments that the params array "must be" a typed array no longer match and should probably be loosened. Other cases in ActivityRequestTask, and other tasks in the project, still need a look for the same idiom. A test should start modes 1 and 7 with an `Object[]` that holds the right parameter object and assert there is no exception. It should also check that a wrong element type still fails.